The string helper in app.message.util is named StringUtils2, and the "2" suffix carries no meaning. Every caller has to import and spell that odd name. The class should have a plain, conventional name, and every caller should be updated so the project still compiles and behaves the same.

In ServicesFragment, the bubble-cache check imports app.message.util.StringUtils2 and calls its isBlank on icon.bubbleCopy. A record goes into UtilsBubbleCache only when the tip is still open and the copy is not blank. The class is a private-constructor utility holding isBlank and isEmpty. Its name suffix just adds noise at every call site. I am renaming the class itself, along with its constructor, rather than adding a second class or an alias next to it. A parallel class would leave two names for the same helpers, and callers would drift between them. Behaviour stays the same, because only the identifier changes.

The rename has to reach every importer, or the build breaks. That includes TagBitmapFactory, CourseCardView, CoursePackageView, BeginnerView, VideoViewHolder, DomainManager, ClassroomTracker, PPTPresenter, CytaLiaHeaderView, and probably more that I still need to search for. Any other class already called StringUtils that is imported alongside it in the same file would clash, so that needs a look. An existing isBlank test, if there is one, should still pass unchanged.